The dispatcher-holder type is called DispatchHolder2, an unclear name that says nothing about what the type is for. It should carry a clear, descriptive name everywhere it is used, so readers of coroutine context code can see at once what they are casting to.

Here, getLayout casts dataSource to DispatchHolder2 and passes its defaultConfig to UiCoroutineHelpers.withContextUndispatched when a selection slug is set. The name carries a numeric suffix and hints at nothing. The type holds the dispatcher contexts (defaultConfig, mainContext, dispatcher), so DispatcherHolder describes it. I am renaming the type itself rather than adding an alias. An alias would leave two names for the same thing and keep the unclear one alive.

This is a pure rename. Behaviour must not change: the cast still throws ClassCastException if dataSource is not the holder type, and the missing-slug path still throws IllegalArgumentException. Every import and cast site in the project has to move together, including comments that mention the old name. Otherwise builds break. Several interactors, view models and collectors do this same cast, and other call sites probably do too, so a project-wide search for DispatchHolder2 is needed. No new test logic is required. Compiling, plus the existing tests around these withContextUndispatched call sites still passing, confirms the rename.